The co-transporting bill filter dialog fails when it opens. Its view binding looks up the close image, the reset button and the confirm button under resource ids that do not match the ids the layout actually declares. findRequiredView then throws, and the dialog crashes on open instead of showing. The binding should resolve these three views under the ids the layout uses. The dialog should then open normally, and close, reset and confirm should still each reach onViewClicked. Several sibling dialogs have the same id mismatch and need the same kind of correction.

The binding class for CoTransportingBillFilterDialog looks up closedImg, tvResetBtn and tvConfirmBtn with Utils.findRequiredView and then casts each with Utils.castView. It passes R.id.closed_img for closedImg, R.id.tv_reset_btn for tvResetBtn and R.id.tv_confirm_btn for tvConfirmBtn. findRequiredView throws if the inflated source has no view with that id. So if the layout declares these ids under other names, binding fails before any listener is attached. The names the layout probably uses are closedImg, tv_resetBtn and tv_confirmBtn, and I still need to confirm them against the XML. The neighbouring dialogs are inconsistent: some expect closedImg while others expect closed_img. That suggests the ids were renamed on one side only.

I could rename the ids in the layout XML to match the binding instead. But the same ids are probably shared with other dialogs whose bindings expect the current layout names, and renaming them there would break those dialogs. So I am aligning this binding to the layout. Only the id arguments change. The field names, the description strings, the DebouncingOnClickListener wiring and the stored view references kept for unbind stay as they are. Because onViewClicked distinguishes clicks by view id, I also need to check that the dialog's switch on v.getId() uses the same R.id constants. Otherwise clicks would bind without error but do nothing. recycleViewStatus still uses recycle_view_status, and that id needs checking against the layout too.

The same correction applies to the other dialogs: CoOriginBillFilterDialog, CoSingleSignOfCarTypeDialog, CoSingleSignOfVWTypeDialog and CoSelectRemarkDialog, each pointed at whatever ids its own layout declares. A test should inflate each dialog and confirm that binding does not throw. It should also confirm that tapping close, reset and confirm each reach onViewClicked with the expected id.